The height-measurement screen works, but its code is hard to follow. The state setters take one-letter parameters such as `z`, `s`, `i` and `f`. The pitch reading goes into a variable called `pitchT`. In the height calculation, the camera's height is held in variables named `textHeight` and `text`, and the final object height is just `value`. Anyone checking or changing the trigonometry has to work out what each name means first. Please give these names clear meanings so the calculation reads correctly. The measured results and what gets passed to the result screen must stay exactly the same.

The screen keeps its state in Compose state holders and wraps most of them in a small pair of top-level get and set functions. The setters take their new value under names like `z`, `s`, `i` and `f`, one per type. The sensor callback remaps the rotation matrix and reads the orientation angles. It turns the pitch from radians to degrees, stores it in `pitchT`, and passes it to `setCurrentPitch`.

When the last step finishes, the code parses the user's height, or uses 0 if that fails. It multiplies by 0.92 into `textHeight` and divides by 100 into `text`. That is probably the camera's height in metres, taken as a fixed share of body height. A `when` expression then branches on the signs of the bottom and top angles. The first case is bottom positive and top negative, the second is both positive, and the third is both negative. Everything else, including any angle of exactly zero, goes to the `abs` fallback. The result is multiplied by 100, truncated with `toInt()` into `value`, and put into the extras bundle under a decoded key.

Nothing here is broken. The trouble is that the names hide what the numbers mean. `text` looks like a string, but it is the camera height used in every branch. `value` is the object height in centimetres. I plan to rename them `cameraHeightCm`, `cameraHeight` and `objectHeightCm`. The pitch local becomes plain `pitch`, and every setter parameter becomes `value`. I'm also making the same kind of cleanup in the camera activity and its event collector, so the sweep stays consistent.

I could do more. The get and set wrappers are thin enough to inline, and the formula could move into its own testable function or a view model. The local `val userHeight = getUserHeight(userHeight)` also shadows the state it reads from. I'm choosing not to touch any of that now. The point is a change that is purely about names and leaves the behaviour the same, so it can be reviewed by reading it. Moving logic around at the same time would mix a rename with a restructure and make mistakes harder to spot.

There are a few things to check. Renaming a parameter breaks any caller that uses named arguments, for example `setShowHeightDialog(state, z = true)`. I need to search the project for calls that pass these parameters by name. Renaming the local `value` to `objectHeightCm` means I must update every later use inside the same lambda, not just the bundle entry. I also need to be sure `value` did not refer to something else further down. The constants 0.92f and 100f, the sign checks, the `* 100` and the `toInt()` truncation all stay exactly as they are. The bundle keys stay the same decoded calls, so the result screen still reads the same extras.

A test should fix the formula's output for each branch of the `when`. That means one case with bottom positive and top negative, one with both positive, one with both negative, and one that hits the fallback with a zero angle. Each should use a known user height and compare the integer in centimetres against values worked out by hand. It should also check that the integer put in the extras matches, so the result screen shows what the old code showed. Because this is a rename, those expected values should not change.